In ShareRecycleView, the list of empty placeholder strings handed to ShareAdapter is stored in a variable named `temp`. The name hides that each entry is a slot later filled as results arrive. Give it a name that reflects its role, so the setup code is easier to follow.

Right now the setup code pads `imgUrls` with empty strings. It then builds a second list holding one empty string per entry in `imgUrls` and passes that list to `new ShareAdapter(...)` along with `layoutType`. The comment already explains that these are per-slot placeholders filled later through `notifyOne`. The variable is still called `temp`, though, which suggests a throwaway value rather than the adapter's backing data. I am renaming it to `slots` so the name matches the comment and the way it is used.

This is a pure rename inside one method. The loop bounds, the layout manager choice for layout type 0 versus the linear layout, the item decoration, and the listener wiring all stay as they are. Both uses of the variable must change together: the loop that fills it and the adapter constructor call. Behaviour does not change, so no new test is needed. The existing behaviour worth keeping covered is that the adapter starts with exactly `imgUrls.size()` empty entries.